WIQL queries can take caller-supplied variables, such as @project, through a parameters map that runs from the client's query methods into the binder. That map is unused surface. Queries should support only the built-in @me and @today, with a simpler query API and no map to pass or document.

Today the WorkItemQuery constructor takes a Map of variable values and hands it to WiqlBinder. The binder seeds its own map with "me" (the context's descriptor name) and "today" (midnight today). It then copies in every caller entry, keyed by its name lowercased under Locale.ENGLISH. The client's query(wiql) passes a null map, its query(wiql, Map) overload passes the caller's, and the batch query also passes null. I am dropping the parameter all the way through. WorkItemQuery takes only context, wiql and ids, builds the binder from the context alone, and no longer needs the java.util.Map import.

I am removing the parameter entirely, not keeping it and ignoring null. A dead argument would keep implying that custom variables work. This fits the other trimming of unused accessors going on alongside it. Callers must change too. WorkItemClient's query and batch methods call the three-argument constructor, and the Map overload goes away. Any other caller of the Map overload still needs a look. Tests should pin down that @me and @today still resolve, case-insensitively, in plain and id-restricted queries.